In ActivityAddErrBook, two private methods have names that say nothing about what they do. applyHeadPadding builds the create-report request from the screen state, and initDensity loads the courses into the subject adapter and sets up the default date range. Nothing in them touches padding or density. The same misleading pair of names turns up in several other activities, each doing unrelated work. Anyone reading onCreate or the confirm handler is misled, so each method should get a name that says what it does.

Right now onCreate calls initView, then initDensity, then fillDefaultReportName. The confirm path checks refreshConfirmButton and then calls applyHeadPadding to get a CreateProcessDocumentSend, which it passes to createProcessDocument. The Javadoc on both methods already states their real jobs. One builds the request from typeId and the selected subjects, and it relies on refreshConfirmButton having passed. The other queries CourseDao, hands the courses to subjectAdapter, and computes the start and end of the range from today. The names contradict those descriptions.

I'll rename by role. applyHeadPadding becomes buildCreateRequest, and initDensity becomes initCoursesAndDates. I'm keeping the methods and their bodies as they are rather than splitting the date setup out of the course loading. Those two jobs already sit together in one method with a documented ordering rule: it must run after initView creates subjectAdapter. A pure rename carries no behavioural risk. The comment in onActivityResult for request code 2 names the builder, so it has to follow. The call order in onCreate stays as it is.

The other activities reuse the same two names for unrelated work, such as finishing with a result, reading intent extras, showing a dialog, or going to login. Each of those needs its own name based on what it does, not a shared one. I also need to fix any comments there that point at the old names, so none of them are left dangling. Because behaviour doesn't change, there's nothing new to pin down in tests. The build compiling and the existing create-report flow still working are enough.